Several activities hold views in fields with vague names such as `mIv`, `miv` and `mTv`. When reading the code, you can't tell which widget each one refers to without going back to the `findViewById` call. The fields should be renamed to say what they are: the OK button image on the get-money screen, the ID photo preview, and the login agreement text. Behaviour must not change.

In GetMoneyActivity, `mIv` is bound to `R.id.iv_OKbtn_getMoneyBGId`. It is only used to toggle between `wancheng_pressed` and `wancheng_normal` based on `isClick`, so it is the confirm/OK image. I'll rename it to `mOkIv` to match its layout id. While I'm at it, I'll do the same in two other places. In IdentifyActivity, `miv` is the photo preview that gets bitmaps set on it or is reset to `btn_photo`, so it becomes `mPhotoIv`. In LoginActivity, `mTv` holds the clickable agreement span, so it becomes `mAgreementTv`. I'm keeping the existing `m…Iv`/`m…Tv` suffix style rather than introducing a new convention.

This is a pure rename. Every reference in each class has to change together, or the build breaks, and the compiler will catch anything I miss. The layout ids and drawables stay as they are. I still need to check whether any other class or reflection touches these fields, though they are private. No new test is needed. The existing screens should behave identically, and a successful build is the main check.